Server error reports raised from the Pianku screen, and from several other callers that report server errors, carry the wrong values. The trace id holds the HTTP status code, the request URL holds the request id, the request method holds the response body, and the response holds the error message. Reports should carry the real trace id, request URL, request method and response body, so that server-side failures can be traced and diagnosed.

In PiankuPresenter, both failure paths fill a ServerErrorObject.Builder from the NetworkResult with getters that look shifted by one slot. buildTraceId gets getStatusCode, buildRequestUrl gets getRequestId, buildRequestMethod gets getResponseBody, and buildResponse gets getErrorMessage. The first path calls buildResponse a second time after buildErrorMessage, again passing getErrorMessage. Every field in the report that is filled from the result is mislabelled. I plan to use the getters that match the fields: getTraceId, getRequestUrl, getRequestMethod and getResponseBody. Both buildResponse calls in the first path change to getResponseBody. That leaves the second call redundant but harmless, so I keep the structure as it is.

The same shifted pattern appears elsewhere, so the fix has to go in everywhere at once. That covers PlayHistoryBaseCallback, VodAdController, BaseSearchCallback, RankPresenter, AppMessageManager, AbTestConfigCallback, OttFeedbackUtil and ErrorReportUtil. In PlayHistoryBaseCallback the "post" check has to read the real request method. In ErrorReportUtil the misleading comment needs correcting. I should grep for any other callers that use the same pattern. A test should build a NetworkResult with distinct values and assert that each one lands in the matching ServerErrorObject field, including when result is null.